The shared view/network helper used across the stock detail screens has names that say nothing: a class called b9_2 with methods b, c and j. Anyone reading the funda results observer, the financials fragments or the shareholding screens cannot tell at a glance that these calls hide a view, show a view or check connectivity. I want the helper and its methods to have descriptive names, with every caller and related comment updated, and no change in behaviour.

Right now FundaResultTypeObserver calls b9_2.b on the no-data layout when the result list has entries. It calls b9_2.b on idCvDuration in three places: when the list is empty, when the result is null, and on POST_ERROR or AUTHENTICATION_FAIL. In each of those three cases it sets the no-data layout to VISIBLE right after. Those calls pair with explicit VISIBLE assignments, so b is clearly the hide half of a show/hide toggle. The other screens use c as a network-connected check and j to show the time spinner. The code works. The problem is that the names are unclear, so every call site needs a comment or a guess to read it.

I'm renaming the class to AppUtils and the methods to hide, show and isNetworkConnected, and keeping them as helpers. The obvious alternative, suggested by the VISIBLE assignments beside them, is to inline the calls as visibility assignments. But I'd have to confirm exactly which visibility value b applies, and a rename carries no such risk. I'm leaving the package as it is so the scope stays on naming. A few comments mention b9_2.b or b9_2.c by name, so those need updating too.

Every caller has to move at once, or the build breaks. That includes this observer, the FinancialsCf and FinancialsPL fragments, FundaResultsFragment, the shareholding fragment and observer, and the growth handler. Other files probably use the helper as well and still need a search. A test should confirm the same visibility outcomes as before: the no-data view is hidden for a non-empty list, and the duration card is hidden with the no-data view shown for an empty result, a null result and an error status.